The history screen's list-filling code goes through unclear helpers, `zb.e_2.Y` and `zb.e_2.c0`, and unchecked casts to lists of string maps and map entries. This makes it hard to read and fragile. The history list should be built from typed step records, newest first, so the screen is understandable and the types can be trusted.

Right now `HistoryFragment` fills the list twice: once up front so data shows before the first pass, and again in a runnable that re-reads `stepsDb.getAllSteps()` and rebuilds the adapter every 4000 ms. Both places pass the result through `zb.e_2.Y`, cast it to `List<Map<String, String>>`, then pass it through `zb.e_2.c0` and cast to `List<Map.Entry<String, String>>`. The casts are unchecked, so a mismatch would only fail later inside the adapter. I want `getAllSteps()` turned straight into a `List<StepRecord>` with `toList()`, and `reversed()` for the ordering that `c0` probably supplied.

`HistoryAdapter`'s constructor probably has to accept `List<StepRecord>` now, and it and `getAllSteps()` still need a look to confirm they return and consume `StepRecord`. I keep both call sites and the 4000 ms repost as they are. A test should check that the adapter gets all records in reverse database order, and that an empty database gives an empty list.